The shorts feed reads its current and prefetched native ads from AdHolder fields named nextAd and prefetchAd. These names don't say which placement they belong to, and they are easy to confuse with the other ad slots. The ad code should name each shorts feed slot after its placement so it reads clearly and is harder to misuse.

When a shorts feed ad slot binds, the adapter checks AdHolder.prefetchAd. If that holds an ad, it destroys the ad in AdHolder.nextAd, moves the prefetched ad into nextAd, and sets prefetchAd to null. It then shows whatever nextAd holds. nextAd is never cleared, so every slot bound before the next prefetch shows that same ad. The names cause confusion: nextAd is really the ad shown now, and nothing in either name says "shorts feed." AdHolder is being reorganised into slots named by placement (homeAd, genericAd, exitAd, appOpenBackfillAd and others). So I rename these two to shortsFeedAd and shortsFeedNextAd and leave the promote-and-destroy logic exactly as it is.

This only works if every reader and writer moves at the same time. The loaded handler for kinds 7 and 8 has to write the new fields, and the cleanup path that destroys and nulls every slot has to list both. I should search the rest of the code for the old field names. A test should check that a prefetched ad gets promoted exactly once, that the ad it replaces is destroyed, and that a slot bound with no prefetched ad reuses the current ad.